The printer editor's view binding exposes fields with generic positional names like inputText1, inputText4, buttonPrimary, buttonSecondary and textLabel. These say nothing about what each view does, so the tests and the Magic activity are hard to read and easy to get wrong. The fields should be renamed after their roles (host, port, printer name, add printer, bind test, test print), and the code and tests that use them should be updated to match.

PrinterManagementTest drives the LAN editor through EditorPanelBinding. It types the host into inputText1, the port into inputText2 and the printer name into inputText4. It clicks buttonSecondary to connect, textLabel to send a test print and buttonPrimary to save. Its connect helper waits until buttonPrimary is shown and textLabel is enabled. These names only make sense if you already know the layout. The binding's own comments even warn that the spinner constructor arguments come in a different order from the fields. I am giving every field a name that matches its role. The view ids used through findViewById, such as radioTypeLan, and their R.id references are left alone.

The binding class is hand-maintained, so I edit its field declarations directly. That includes updating the bridgeSpinner comment about constructor parameter order, since a mismatch between a parameter and a field there is exactly the kind of error that goes unnoticed. After that, every user has to follow in the same step. Magic wires its listeners and spinners through these fields. PrinterProfilesTest's connectAndSave and its device-pick tests use the old names too. Any leftover reference would fail to compile, so the compiler catches stragglers. The test logic stays the same, including the reconnect before each save, which works around Robolectric's spinner dropping the link. The name-required toast check and the EditPrinterActivity launch check are also unchanged. Only the identifiers move.